When the server rejects a checklist update because it thinks its own copy is newer, the local checklist is left as it was. The same local edit then keeps losing on every sync. The local copy should be re-marked so that the next push wins. Separately, loading a single checklist item should be reachable through the repository interface.

Today DbChecklistRepository can bump updated_at only by local id, through markChecklistUpdated. A server rejection, though, arrives keyed by server id. So I'm adding a DAO update that sets updated_at where server_id matches, plus a repository method that takes the server id and a time. The caller picks the time, probably "now". That way the next push sends the row as the newer copy. I prefer this over looking up the local id first and reusing markChecklistUpdated, because it avoids a round trip. If no row holds that server id, the update simply touches nothing. I only stamp updated_at, not synced_at, so the row still looks changed since its last sync. That needs a check against how the push picks rows.

loadChecklistItem already exists here as a plain suspend function. I'm adding it to the ChecklistRepository interface so callers can use the abstraction, which makes it an override here. The tag repository gets the same treatment, and saveChecklist gains a default for skipServerSynced. A test should check that the stamp lands on the row with the matching server_id, and that it is picked up by the next push.